The list adapters fetch the layout inflater with a hard-coded service name string, and this adapter also creates a throwaway ReportRow object that is never used. The cleanup should make the code clearer and lint-friendly while keeping row rendering exactly as it is now.

In getView, StatementReportAdapter gets the inflater by passing the literal "layout_inflater" to getSystemService. It also runs a bare `new ReportRow()` statement whose result is thrown away before mReportRow is read from items. The literal works, but it bypasses the framework constant, which makes it easy to mistype and hard to search for. The stray constructor call is dead code, and it may look like it matters to the null-entry handling. It does not, because mReportRow is still assigned straight from this.items.get(position), so a null entry stays null and falls through to the layout defaults.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, and drop the unused allocation. The other adapters use the same literal, and a couple of them use the same "allocate then overwrite" pattern, so I'll make the same edits there for consistency. I'll also check that Context is imported in each of those files. Behaviour should not change, so a test only needs to confirm that rows still inflate and that a null entry still yields a default-valued row.